The resource helper extensions (color, dimension, drawable lookups and the dp/px conversions) still depend on a separate drawable-loading helper from our own resources module. They also call the application context through a function accessor. Drawable loading should go through the standard AndroidX AppCompat path, so vector and tinted drawables resolve the same way on every API level and this file stops needing that helper. The dp/px conversions should read the app context through the accessor form the project now exposes. The aim is to keep these utilities compiling and behaving as they do today.

Today `Context.getDrawable` and `ComponentContext.getComponentDrawable` both go through `DrawableResources.getDrawable`, passing the context (for the component version, its `androidContext`) and the resource id. The four conversion helpers, `Float.dpToPx`, `Int.dpToPxInt`, `Float.pxToDp` and `Int.pxToDpInt`, each get display metrics by calling `appContext()`. They then work out a density factor as `densityDpi` over `DisplayMetrics.DENSITY_DEFAULT`, and the comments say the result is truncated.

The drawable wrapper is an extra layer with no clear benefit. `AppCompatResources.getDrawable(context, id)` takes the same arguments, returns a nullable `Drawable`, and is the standard way to inflate vector drawables compatibly. So I switch both drawable extensions to it, swap the import, and leave the signatures alone: callers still get a `Drawable?`. I pick AppCompatResources over `ContextCompat.getDrawable`, which this file already uses for colors, because the AppCompat version also handles vector and compat-tinted resources. I still need to check that the appcompat dependency is on this module's classpath. I also need to check whether `DrawableResources` has other users before anyone removes it.

The `appContext()` to `appContext` change follows how the accessor is declared elsewhere. It now appears to be a property and not a function, so every call site here has to use property syntax or it won't compile. Other files that call `appContext()` probably need the same update, and I should search for them. The density math itself is unchanged, and so is the truncation through `toInt()`, so the conversions should give the same values.

One edge case: `Context.getDrawable(Int)` is declared as an extension, but `Context` already has a member `getDrawable` in newer APIs, and members win over extensions. Inside Kotlin, calls on a plain `Context` may therefore resolve to the framework method, not this helper. That was already true with the old delegate, so behaviour there stays as it is. Tests should cover two things. A vector drawable resource id should return a non-null drawable through `getComponentDrawable`. The dp/px helpers should keep their truncation at a known density, for example the 10.5 dp to 31 px case at 480 dpi that the comments describe.